The subscribe screen's fragment no longer lines up with the layouts it binds to. The followed-accounts section and the recommended-accounts section now use different view IDs. The fragment still reaches for the old names, so it does not build. Until it does, nothing on that screen can be trusted:

- the followed-accounts article list
- the header strip of followed accounts
- the two tabs
- the recommendation grid
- pull-to-refresh and load-more

The fragment should bind to the views the layouts really have. Pull-to-refresh and load-more must still start, and still stop when data arrives.

The fragment talks to its views through the `SubscribingBinding` cast of `mBody`, through two nested layouts. Under `subscribeAttentionLayout` it uses `refreshLayout`, `rvSubscribe`, `rvHeader`, `tvFirstTab` and `tvSecondTab`. Under `subscribeRecommendLayout` it uses `rvRecommend`. The binding classes generate field names from view IDs. Those two layouts now expose:

- a refresh layout named `subscribeAttentionRefreshLayout`
- the article list as `subscribeAttentionRecyclerview`
- the header strip as `subscribeHeadRecyclerview`
- the tabs as `hotTv` and `newTv`
- the grid as `recommendRecyclerView`

So every old field reference is simply missing. I should still check the layout XML once to confirm each ID maps to the view type I expect, especially that `hotTv` and `newTv` are `TextView`s, since they are assigned to `tab1` and `tab2`.

The refresh calls are a second problem. The fragment wires the presenter's listener with `refreshLayout.P(...)` and ends the animations with `v()` and `Y()`. What those single-letter methods do is unclear from their names. From where they sit, they are probably the register-listener, end-refresh and end-load-more calls. `v()` follows a fresh follow list in `onFollowSucceeded`, and `Y()` follows an appended page in `showMoreSubscribe`.

Since I am re-pointing these at the new refresh view anyway, I will call the readable methods: `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. Renaming only the fields and keeping `P`, `v` and `Y` would tie the code to names I cannot verify on the new view. The readable calls say what happens at each point.

I do need to confirm two things. First, that `mPresenter.getRefreshListener()` returns a type `setOnRefreshLoadMoreListener` accepts. Second, that the refresh view in the layout really offers those three methods.

I am deliberately leaving the adapters' own calls untouched: `F1(2)`, `P1(list)`, `d0(list)` and `m2(...)`. Those belong to the list and header adapters, which extend the `vz1` base, not to the refresh view. `SubscribeListAdapter.F1` stores the animation type. Type 2 gives the scale-in animation in `onViewAttachedToWindow`, so that call still does what the fragment wants. The recommend grid's adapter is `RecommendGridAdapter`, a plain `RecyclerView.Adapter` taking a context and `recommendList`, with `setOnItemSelectListener`. The fragment already uses it in exactly that form.

The edge cases I care about are the guarded set-up blocks. Layout managers, the adapter and the `HorizontalSpaceDecoration` go on the header strip only while `subscribeAdapter` is null. The `GridSpacingDecoration` on the grid is likewise added only while `recommendAdapter` is null. Moving those calls to the new views must keep them inside the same null checks, or every refresh would stack another decoration. The tab click handlers use `setOnClickListener`, which replaces the old handler, so rebinding them on each refresh stays harmless.

The finish calls must stay where they are: `finishRefresh` before `P1` replaces the list, and `finishLoadMore` before `d0` appends. That way a pull or a load-more never leaves the spinner running.

For testing, the first bar is that the module compiles against the current layouts. Beyond that, I want to pin down these behaviours:

- Pulling down on the followed list ends the refresh animation and shows the new rows.
- Scrolling to the end ends the load-more animation and appends rows rather than replacing them.
- After several refreshes, the header strip's spacing does not grow and the grid's spacing stays fixed.
- Tapping either tab still reaches its handler.
- Tapping a grid cell still toggles selection through `toggleSelection`.